The script engine's naming is misleading. Host objects like window, document, string and number wrappers subclass something called a "function". Their bound methods are built through a type named after arrays, even for close, alert or parseInt. The names should describe what these things are, so the code is easier to follow.

Today WindowObject extends BuiltinFunction. Its getProperty returns close, alert and confirm as a JsValue wrapping an ArrayMethod bound to this object and the property name. The call later dispatches back through callMethod under that name. The same pattern appears across DocumentObject, StringObject, NumberWrapper, PrimitiveWrapper, GlobalFunctions, GlobalFunctions2, History, BrowseObject, RegExpObject and TellAFriendTag. None of these are arrays, and most are objects rather than functions. I'm renaming BuiltinFunction to BuiltinObject and ArrayMethod to HostMethod. I'm doing it as a pure rename rather than adding new types alongside the old ones, so one name does not sit next to an unused twin.

The rename has to reach every subclass and every construction site, including the GlobalFunctions install comment that mentions the class. Behaviour should stay the same. Tests should confirm that window.alert, document.getElementById and the global escape and parseInt still resolve and dispatch as before. Unknown property names should still return null where the code does so now.